When a PK web event arrives without a flag value, handlePKWebEvent crashes with a NullPointerException while unboxing the flag. Such an event should be ignored quietly: the PK web view neither opens nor closes, and the module keeps running.

At the moment handlePKWebEvent calls getFlag().intValue() in both branches. Flag 1 closes the web view, and only does so if a controller already exists. Flag 0 opens it, creating the controller lazily. getFlag() returns a boxed Integer, so when the event args carry no flag, the first comparison unboxes null and throws before either branch can decide anything. The sender probably leaves the field unset in some paths, but that still needs a look.

I'll put a null check in front of each comparison so a missing flag falls through both conditions and the method does nothing. I could read the flag once into a local with a default, but a default of 0 or 1 would open or close something by accident. Values other than 0 and 1 are already ignored, and null now goes the same way. A test should cover three things. An event with a null flag throws nothing and creates no controller. Flag 0 still opens the view. Flag 1 still closes it and passes the actId through.